Banners added with addBanner before a list refresh never appear. replaceItems empties allItems before adding the new data, so the banner is wiped out. After a replace, the list should show any pending banners first and then the new data.

Right now addBanner only appends to allItems. replaceItems starts by clearing allItems, then adds data and copies allItems into items. Any banner queued before the refresh is therefore dropped before it is ever copied. The fix is to move the clear to after items has been rebuilt. The order then becomes: append data after the pending banners, copy everything into items, then empty allItems so the next replace begins with only newly queued banners. I considered keeping the early clear and inserting the banners some other way. But allItems already works as the staging buffer, so reordering it is the smallest change. The sibling classes BaseOpenListFragment, BaseListActivity and BaseSlideListFragment have the same pattern and need the same reorder, and their comments should describe the new behaviour too.

Edge cases follow from the new order. Empty data now leaves only the banners. Because allItems is cleared after each replace, banners do not pile up across refreshes. The clear now sits inside the try block, after the copy. If addAll throws, allItems keeps its contents, and whether that matters needs a look. A test should add a banner, call replaceItems, and check that items begins with the banner followed by the data. A second replace with no new banner should show only the data.